In the weights dialog, the window is sized by a fixed formula instead of by its contents. As a result, the last weight field can end up out of reach, and a long sum such as "Sum: 11.123456" gets clipped. Users need every weight field and the full sum to be visible.

Right now getInitialSize in WeightsDialog sets a fixed width of 420 and guesses the height as 200 plus 32 per element, plus 60 more when valuesPerElement() is true. That guess probably doesn't match the real row heights on every platform or font, so the last Text can fall below the visible client area. The sum label uses SWT.LEFT alignment, so it is only as wide as its initial text needs. When the user types a longer number, the label is probably not resized and the text is cut off. I could tune the constants, but that stays fragile. Instead I'll keep the width at 420 and take the height from super.getInitialSize(), which computes it from the contents. I'll also switch the sum label to SWT.FILL so it spans both columns.

The test should type "10.123456", "0.5", "0.5". It then checks three things: the third Text's bottom edge lies within its parent's client area, the sum label reads Messages.Sum + ": 11.123456", and the label's width is at least its computed preferred width.